In the case details list, the expand/collapse behaviour and line-count display of disease course entries go wrong once rows are re-rendered, e.g. when scrolling or on refresh. Each row's entry in the per-row measurement lists should belong to that row, so listeners reading by position see the right values.

In getView, the adapter appends a 0 to both lineCounts and hasMesureList every time a row with empty or null content is drawn. The comment says both listeners read these lists by row position, but getView is called repeatedly for the same position as views are recycled or redrawn. So the lists keep growing, and the appended index stops matching i. A row's slot can then be missing or belong to another row, and position-based lookups read stale or wrong values.

I want each position to own exactly one slot. So I first pad both lists with zeros until index i exists, and then, in the empty-content branch, use set(i, 0) rather than add. Padding fits here because getView can be called for a position before the lower positions have been stored. Padding does not touch existing values. The non-empty branch and the pre-draw listener probably write by index as well, and they still need a look to confirm they agree. A test should render the same position several times and out of order, then check that both list sizes stay bounded by the row count and that each index holds that row's value.